The test checking that an expired session on the buy panel leads to login can pass or fail depending on which tests ran earlier. It can also pass when it should not. It should run from a clean activity stack, so that it proves the login screen was opened by this test's own expired-session handling.

The test sets tokenLiveData to "expired", gives userInfoLiveData a UserInfo with a balance, and launches BoxBuyNewActivity. It then expects a LoginActivity. The problem is that KtxActivityManger tracks open activities app-wide, so its stack outlives a single test. If an earlier test in BuyJobsTest, or in another class in the same process, left a LoginActivity on that stack, the assertion can be satisfied by that leftover. The test would pass even if the buy panel never redirected.

The fix is to call KtxActivityManger.finishAllActivity() at the start of this test, before any state is set. I'll add a comment saying why. Doing it in the shared @After teardown would probably be tidier, but I haven't checked what it already does. Other tests may depend on the stack carrying over, so I'm scoping the fix to this one test. After the fix, any LoginActivity the test finds must come from its own launch.